The shared response wrapper and paging types in the network entity package use capitalised property names (Data, PageParm, Result, Code, Message, PageIndex, and so on). Call sites then read like it.Data, which clashes with Kotlin naming conventions and with the rest of the codebase. I want these properties to follow normal camelCase naming, and every consumer, including the hotel home screen's view model, updated to match. Behaviour must not change: hotel intro, room types, albums and experience-card checks should load as before.

Right now HotelHomeViewModel unwraps every API call with a .map over it.Data: for the hotel intro, the room types, the albums, and the two experience-card queries inside Flowable.combineLatest. The hotel card query takes it.Data?.get(0)?.HotelID, falling back to 0L. The user card query maps it.Data to a list of HotelID, falling back to an empty list. Once ApiResponse renames Data to data, along with the other wrapper fields, none of these call sites compile. So the work here is mechanical: read it.data instead.

I keep the null handling exactly as it is. The existing comments say that a null intro payload is skipped on save but still posted, and that the combineLatest result posts true whether or not the user holds the card. I am not touching that logic in this step. HotelID on the card entities stays as it is, because only the wrapper and paging types are being renamed. Renaming item entities would be a separate, larger sweep.

Other things that move with this: the nextPageKey extension now uses pageParm, pageIndex and pageCount; PageParamEntity and BasePageRequest get camelCase fields; RoomNumberViewModel and BookingActivity change the same way. The risk is serialization. Renaming Kotlin properties can change the JSON keys that are read from responses and written into page requests. I still need to check whether the converter matches names case-insensitively or needs explicit name annotations. A test should decode a sample response with capitalised keys and assert that data and pageParm are filled in. It should also check that nextPageKey still returns the next index.